The palette model classes for the paint screen are being reorganised into a single palette package. That package also holds the shared group list and the extra groups read from resources, and the colour string of each entry gets a new name. The group-list adapter still points at the old package and the old colour field, so it will no longer build. It needs to work against the reorganised model and keep showing the same nine swatches per group row as it does today.

Today ColorPaletteAdapter imports ColorEntry and ColorGroup from app.colors. In onBindViewHolder it takes colorGroups.get(position).colors and tints swatch1 through swatch9 with Color.parseColor applied to the hex string of entries 0 to 8. Once the model lives in app.palette and each entry carries its "#RRGGBB" string as code, every one of those references breaks. The fix is to switch both imports and read code instead of hex on each swatch.

I could keep a thin compatibility layer in the old package, or have the adapter convert between the two models. That would leave two parallel model types for the same data. The group data is being consolidated anyway, so I'd rather follow it with a straight rename. The binding behaviour stays the same: nine fixed positions, each parsed with parseColor. Some things are unchanged and still fragile. A group with fewer than nine entries makes get throw. A malformed string makes parseColor throw IllegalArgumentException and the bind fails. The extra groups are now built from resource string arrays, so those arrays probably need checking to confirm each has at least nine well-formed codes.

PalettePagerAdapter needs the same treatment. It reads code when tinting and when comparing against PaintActivity.defaultColorHex, and its click path now goes through the activity's renamed members: hasImage, defaultColorValue and colorPager. PaintActivity itself probably changes to match. A test should open the paint screen and check three things. Group rows should bind without exceptions. Each swatch's tint should match the corresponding code of its group. Tapping a pager colour should update defaultColorHex and keep the current page.